In MySpeech, the speech callbacks still take placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value is. The callback signatures should use names that describe their arguments, so the listener code reads clearly and matches the cleanup done elsewhere in the project.

MySpeech has two groups of overrides whose parameters carry generic names. The first is onSynthesizeDataArrived, which takes (String arg0, byte[] arg1, int arg2). The second is the UtteranceProgressListener that is set up when Build.VERSION.SDK_INT > 14, and its onStart, onError and onDone methods each take a String arg0. None of these bodies uses its parameters. onDone only calls sendHandler(SPEECH_HANDLER_MSG_SPEECHPRO, 0, 0). The problem is readability, not behaviour. In WaveSurfaceView and VersionManager, names like arg0/arg1 and i/s are being replaced with descriptive ones, and this file should follow the same pattern.

I am renaming only the parameters. The String these callbacks receive is an utterance ID, so utteranceId fits all four. For the synthesize callback, audio and progress describe the byte array and the int. Parameter names play no part in Java override matching, and nothing in the bodies refers to them. So there are no callers to update and nothing changes at runtime. A test only needs to confirm that the code still compiles and that onDone still posts SPEECH_HANDLER_MSG_SPEECHPRO.